When a donation or prize claim completes before the web page fragment has created its view, the app crashes. The success callback tries to load the confirmation page into a web view that does not exist yet. Users who complete a donation or claim a prize quickly should not lose the confirmation. The page should appear as soon as the screen is shown.

Both background tasks start in the fragment's setup code, before onCreateView, as the existing comment says. onPrizeClaimed and onDonationSuccess call webView.loadUrl directly. If a task finishes before the view exists, webView is still null and the call throws. Both callbacks also build the path from a bare filesDir. I'll take it from MainActivity.filesDir so that it doesn't depend on fragment state that may not be set up yet. It probably matches what onCreateView already uses, but that needs a look.

onCreateView already loads whatever page the arguments bundle holds under "targetURL". So the simplest fix is this: when webView is null, store the confirmation page there and let onCreateView pick it up. When the view exists, load it directly as before. I prefer this to queuing a pending action or delaying the tasks until the view exists, because it reuses a path that already works. It also keeps the tasks starting early. Still to check is whether b() returns the live arguments bundle and that onCreateView reads "targetURL" after the task could have written it. The comment at the task start needs updating to describe this. A test should open a donation-success page without attaching the fragment, let the tasks settle, and check that the donation was recorded. It should then attach the fragment and assert that the loaded URL is the donationSuccess page without the query.